The view models still pass their property IDs to notifyPropertyChanged through the hand-referenced `binding.BindingIds` class. The project should move to the `BR` class that data binding uses, so the IDs passed in setters match the ones the bound views listen for. The setters here for necessaryCost, seatNum, displacement, totalPrice, nakedPrice and insuranceTotal must keep refreshing their bound views. The other view models in the app need the same move so that no reference to the old class remains.

FullCarBuyingViewModel extends BaseViewModel, and each of its setters stores a display string and then calls notifyPropertyChanged with an ID from `binding.BindingIds`. That applies to necessaryCost, seatNum, displacement, totalPrice and insuranceTotal. The nakedPrice setter works the same way, and it can also trigger initInsuranceAllselected before it notifies. Views bound through @Bindable getters refresh only when the notified ID matches the one the binding layer registered for that property. Keeping a separate `BindingIds` holder leaves room for the two to drift apart.

I swap the import to `binding.BR` and point each notifyPropertyChanged call at the field of the same name on BR. I do not add a second mapping or a translation layer, because the names already line up one to one. I leave the setter bodies and their ordering alone, including the nakedPrice branch, so only the ID source changes.

The same swap has to happen in CarLoanModel, CarBuyInsuranceViewModel, PersonServiceRemunerationModel and PersonTaxCustomRateViewModel, and in any other file that still imports BindingIds. CarLoanModel's class comment mentions BindingIds, so that wording changes too. Some names are unusual, such as nakePrice and nessearyCost in CarLoanModel and SAVE_TEXT in PersonTaxCustomRateViewModel. I still need to check that BR exposes exactly those names, since a mismatch fails at compile time. I also need to check that FullCarBuyingViewModel's getters carry @Bindable, so that BR has entries for every property used here. A test should call each setter on an observed view model and assert that the property-changed callback fires with the matching BR ID.